The alarm event log page should keep a selected event. When it opens, the newest event should be selected, and it should stay selected after the page is hidden and shown again. The page's controls act on the selection, so with nothing selected they have nothing to work on. The existing event-browser test checks only the rows and should also cover this selection behaviour.

Today the event-browser test shows an AlarmEventPanel and waits up to about ten seconds for six rows. It then checks the first and last descriptions and the severity of the last row. It never looks at the selection, so the test cannot catch a browser that loads its rows with nothing selected, or one that loses its selection when the page is deactivated and activated again. That probably happens because the browser's availability changes with the page's active state. I want the test to hold that the newest event becomes selected and that a hide-then-show cycle leaves a selection in place.

I keep the panel in a final local so it can be toggled from the event thread with invokeAndWait. I call setActive(false) and then setActive(true). After each call I poll isAvailable() until it matches the requested state, because the state change may settle asynchronously. Selection also arrives asynchronously, so I poll hasSelection() before asserting it, and I assert it again after reactivation. EventBrowserPanel probably needs hasSelection(), and perhaps isAvailable(), to be public, and its deactivate path has to restore or preserve the selection. That code still needs a look.